The shared Playlist class's loader and track-list classes now use one common set of names, and this playlist manager no longer compiles against it. It still calls the old names for loading, converting, saving and expanding playlists, which differ from the names the other playlist managers use. The manager needs to work with the current Playlist API so the project builds again. Loading, the fresh/stale age check, expanding a playlist from resource arrays and saving should all behave exactly as they do now.

Today the manager keeps a volatile Playlist.PlaylistExpander field. When loading, it calls playlistLoader.read(this, filename) and then, if the playlist is fresh, playlistLoader.toPlaylist(this). When saving, it calls playlistLoader.write(this, filename). The other PlaylistManager classes each used their own variant of these names, such as readFrom, readHeader, open, load(this), expand and TaskState. The Playlist API now uses load for reading a file, getPlaylist for producing the Playlist, save for writing, and PlaylistBuilder in place of PlaylistExpander. Those are the names this file has to call, so the fix is to rename the call sites.

I am keeping the field name playlistExpander and changing only its type, as the sibling managers do. This keeps the edit small and leaves the cancellation and status code that refers to the field alone. The loading logic needs no change. The timestamp is still taken before the load. A cancelled or failed loader, checked through isCancelled and hasFailed, still leaves the status at LOADING. The condition maxAgeMillis <= 0, or an age between 0 and maxAgeMillis inclusive, still gives FRESH, and anything else gives STALE. The timestamp field and hasFailed are already what this file uses, so I leave them as they are.

Other managers also had to move from expand to addTracks and from shuffle and repeat to shuffleMode and repeatMode. The expansion block in this file still needs a look for any calls or fields on the builder beyond the constructor. It also needs a look for cancellation code that touches the loader's state enum. A test should pin down four things: a fresh file yields FRESH and a playlist, an over-age or future-dated file yields STALE, a save reaches SAVED and broadcasts, and expanding from resource arrays builds the same tracks as before.